The shared helpers are split across two packages in a way that does not match what they do. Swipe-refresh setup, empty-view creation, dialog building and the stored user data (uid, name, avatar, role) sit in the app's own util package. Share, image-loading, date and preference helpers sit in the bare shared util package. Activities such as the AI-creation list, RPG main, chat and circle screens import from both packages in a confusing mix. The helpers should be regrouped by concern, and every screen should keep behaving exactly as it does today.

This activity reaches into both helper packages right now. It calls CommonUtils.setupSwipeRefresh on binding.h with this::refresh and a delay of 0. It calls CommonUtils.createEmptyView for the "no data" page with an offset of 80. It calls DialogUtils.showTwoButtonDialog for the delete confirmation. It calls UserPrefs.getUserUid in two places: once in loadCreations to page through searchAiCreations, and once before UserActions.loadUserProfile. ShareHelper comes from the bare util package, while its neighbours DisplayUtils, NavigationHelper and SpanTextUtil come from app.util. None of this is wrong at runtime. The problem is that the grouping does not follow responsibility, so every new screen has to guess where a helper lives.

The reorganisation moves view setup, dialogs and user data into the shared util package under clearer names: ViewHelper, DialogFactory and UserUtils. ShareHelper, ImageLoader2, DateUtils and SpUtils move the other way into app.util. I keep every method name and argument list as they are, so each call site only changes its class qualifier. For this file, setupSwipeRefresh still gets binding.h, this::refresh and 0. createEmptyView keeps its drawable, string, empty subtitle and 80. The dialog call keeps its null title and cancel label. I could leave thin forwarding classes under the old names, but that would keep the confusing layout alive and let new code keep using it. I prefer to change the imports outright so the compiler points me to every stale reference.

Every other importer has to follow in the same pass. RpgMainActivity uses UserPrefs.setCurrentRole, setUserName and setUserAvatar, DialogUtils.showIconDialogDefault, and DateUtils and SpUtils from the old locations. It also calls CommonUtils.isGameChannel in the once-per-day travel check, and I still need to confirm where that method lands so its condition is unchanged. RpgChatActivity needs the same treatment for getUserAvatar, setupSwipeRefresh, showTwoButtonDialog and showSingleIconDialog. RpgCircleActivity needs it for getUserRoleId, getUserName, getUserAvatar and setupSwipeRefresh with its delay of 100. There are probably more callers in other screens, so I will search the whole project for each old class name.

The main thing to pin down is that nothing changes behaviourally. A build must compile with no leftover references to the old class names. The user uid, name, avatar and role id have to read from and write to the same stored keys as before. Otherwise logged-in users would look signed out, or the circle would misidentify their likes. A quick check of pull-to-refresh, the empty view, and the delete dialog's count message on this screen covers the view-side moves.